The APK download row no longer fits the reworked editable list. It still derives from the class that is now the list's own row wrapper, so it cannot be used the way the other download rows are. It also takes its icon size from a different helper than the main download rows. It should be an ordinary list item whose content the list wraps, with edit-mode check boxes, and its icons should match the other file lists in size.

Today ApkDownloadItemView extends EditableItemView and builds its icon, single-line name and arrow inside an ItemContainerLayout that becomes contentView. EditableItemView is being turned into a FrameLayout that the list creates around an EditableViewHolder. Its constructor takes the holder, re-parents the holder's contentView and adds a check box that shows only in edit mode for editable rows. A row subclassing that wrapper makes no sense, so the row has to become an EditableViewHolder, as DownloadItemView does. I keep the rest of the row as is, because it already sets contentView and that is exactly what the wrapper expects. One edge case: if contentView were ever left null, the wrapper would quietly put in an empty View, so the constructor must keep setting it. The icon slot and arrow slot share one size, which currently comes from FileIconUtils.getIconSize. I switch to ConfigUtils2.getFileIconSize, which gives a square of 40 times the display density, so APK rows line up with DownloadItemView.

Anything that treats ApkDownloadItemView directly as a View, such as an adapter returning it or adding it to a parent, still needs a look. It should hand back the holder and let the list wrap it. After the swap the ConfigUtils2 import appears twice. Java tolerates that, but I should tidy it up. A test should check three things. The icon and arrow sizes equal 40 times density in both dimensions. Wrapping the holder places its contentView inside the row. The check box shows only in edit mode when the holder is editable.